The Robolectric tests for the Spanish-learning app repeat the same setup in several places. StartApp and LauncherTest each build the launcher activity from the package's launch intent in their own way, and several test classes carry private copies of a helper that reads a TextView's text. This duplication makes the tests harder to maintain and lets the copies drift apart. The test utility class should be the single place for both jobs, and the tests should use it.

At present the Screens helper has two ways to open a screen from the exercise menu. `controller(screen, lesson, row)` checks that the menu's intent targets the expected class and returns the set-up ActivityController. `open` just calls `.get()` on that controller. The launch-intent code lives twice, in StartApp's main flow and in LauncherTest's private `launch()`. Both ask the package manager for the launch intent of "com.obreno.vitiok.spanpoliglotfree" and build the named class with Robolectric. VerbDrillsTest, SentenceBuilderTest and WordScreensTest each define their own `text` helper, with different parameter types (Activity, Test3, View).

I'll move the launch code into Screens as a static `launch()` that throws ClassNotFoundException, and add `text(Activity, int)`. I'll fold `controller` into `open`, which builds and sets up the activity directly. That leaves ActivityController unused, so its import goes and RuntimeEnvironment and TextView come in. Before I delete `controller` I need to confirm nothing else calls it. WordScreensTest is the awkward case: three of its calls pass a list row View, not an Activity. Rather than add a View overload, I'll inline the cast for those three row assertions. The `select.getWindow().getDecorView()` calls become `Screens.text(select, ...)`, since `findViewById` on an Activity searches the same tree. The existing launcher and drill tests should keep passing unchanged as the check.